The train list pass row adapter no longer fits the shared recycler adapter base class or the check box view it drives, so the pass list cannot be built. The adapter should plug into the base class as it stands and set the silent-car check box through that view's own API. Each row must look and act as it does today: the same availability-based layout and the same selected-row handling. Other rows must keep their disabled, unticked check box. This matters because the pass list screen cannot ship until it builds again.

Today TrainListPassAdapter declares layoutId as a nullable Int and overrides View.bindView(item, viewType). It also writes the silent-car check box through status and isChecked property assignments. The base adapter now probably expects a non-null layout id and a View.bindItem(item, position) hook. CheckBoxView probably offers setStatus and setChecked methods rather than assignable properties. So the class no longer lines up with either. The bind body depends on viewType throughout, because it compares it against the availability enum to choose which views to switch on.

I'll make layoutId a plain Int pointing at R.layout.train_list_placeholder and rename the override to bindItem. To avoid reworking the bind body, I'll recover viewType at the top by calling getItemViewType(position). That still returns listItems[position].availability.ordinal, so every later comparison keeps its meaning. I could instead read item.availability directly, but that would touch every branch, and the adapter's own comment says the view type is the ordinal. The check box calls become setStatus(Default or Disabled) and setChecked(...). The checked value is still written on every bind and is false for unselected rows, so a recycled view carries no tick over. The accessors the row reads also need to exist elsewhere: binding getters on FormScreenBinding2, TrainPass aliases, and a toTrainTypes extension.

A test should bind a selected row and an unselected row and check the results. The selected row gets a Default status, a live listener and a null button click listener. The unselected row gets a Disabled status, is unchecked and selects its train on click. It should also confirm that the visible views follow availability after a view is rebound to a different item.